The test host synthesises finger gestures in several places, and each one carries its own copy of the same logic: obtain a MotionEvent, dispatch it to the view's root, recycle it, and step a finger across in ten moves 30 ms apart. The horizontal slide and the vertical swipe are near-identical, and the long-press drag repeats the event-dispatch part again. Any fix to how touches reach the window has to be made in every copy. I want one shared way of sending touches and running a straight stroke, with every gesture behaving exactly as it does now.

Today `slide` takes the view's window location, fixes y at the vertical middle, and runs a horizontal stroke from the centre to the left edge (`at[0]`) or to the right edge (`at[0] + v.width - 1f`). Inside it, a local `touch(action, x)` obtains a MotionEvent with a shared `down` time and the current uptime, dispatches it through `v.rootView.dispatchTouchEvent`, and recycles it. It sends a DOWN, then ten MOVEs, each after idling the main looper 30 ms, then an UP at the end point. The vertical gesture further down, which starts a quarter of the way down the view and ends half a view-height lower before calling `animationsEnd(v.rootView, 800)`, has a second local `touch(action, y)` and the same ten-step loop, with only the axis changed. The long-press `drag` has a third local `touch` with the same obtain, dispatch and recycle body.

The duplication comes from each local helper closing over one fixed coordinate. That is why it cannot be shared: one varies x and the other varies y. If the stroke takes both start and end points, one function covers both directions. I will write `stroke(v, x0, y0, x1, y1)` to interpolate both coordinates over the same ten steps, and write `windowTouch(v, down, action, x, y)` as the single place that builds, dispatches and recycles an event. `slide` then reduces to computing its centre and edge points and calling `stroke`. The vertical swipe passes the same x twice and its two y values, and keeps its `animationsEnd` call afterwards.

I keep `drag` off `stroke` on purpose. Its timing is different: after DOWN it idles for `ViewConfiguration.getLongPressTimeout() + 100L`, and it moves `Math.abs(rows) * 4 + 2` times. Forcing it into the ten-step stroke would change what it tests. It only swaps its local helper body for a call to `windowTouch`, and keeps its own `touch(action, y)` wrapper so the rest of `drag` stays as it is.

The main edge case is exact equivalence. With a fixed axis, the interpolation `y0 + (y1 - y0) * i / 10` gives back y0 on every step, so horizontal and vertical strokes produce the same coordinates as before. Evaluation order also matches the old code. `down` is taken once before the DOWN event. Each MOVE still gets a fresh `SystemClock.uptimeMillis()` after the looper idles. The UP lands exactly on the end point, not on an interpolated value. Dispatch still goes to `rootView`, so coordinates stay in window space, as `getLocationInWindow` supplies them. Nothing outside these functions calls the old local helpers, because they were local, so no other code has to change.

No new test is really needed beyond the existing scenario runs that use slide, drag and the vertical swipe. Their outputs should be unchanged, and any difference would point to an ordering or coordinate slip. If anything is pinned down, it should be that a slide to either side, and the vertical swipe, still end on the same final coordinates and still trigger the same view reactions as they do now.